When a panel starts without a server, its dummy data is empty. Text fields are blank, lists have no entries and ids are unset, so you can't see or try the layout offline. The dummy data should show recognizable placeholder content for what the panel describes.

Right now dummyDataInput just builds a ParameterHashtable from getFillDataDescription(), which gives the empty values. A panel started without a server therefore shows nothing useful. The description is a flat array of type/key pairs, so I can walk it in steps of two, stopping at i + 1 < length so an odd trailing entry is never read. For "String" I put the key itself as the value. For "NamedObjectIds" I fill ten entries named after the key through dummyIds. For "NamedObjectId" I use a NamedObjectId named key plus "1" with id 1, which matches the first list entry if dummyIds numbers its entries from 1. I should check that. Any other type keeps its empty value.

I keep this in the base method instead of overriding it per panel, so every subclass gets it without extra code. Subclasses that already override dummyDataInput are unaffected. A test should check that a String key shows its own name, that a list has ten entries and that the id equals the first entry.